After registering, the automatic login sends a meaningless "mobilecode" value. It is the default text form of the telephony service object, not a real device code. The login should send the account's actual code value instead, so the server receives something it can use.

Right now, after a successful registration, the activity gets a TelephonyManager from getSystemService and puts mTelephonyManager.toString() into the "mobilecode" field of the ContentValues. It passes those values to mLoginQueryHandler.startInsert. That toString() is only the object's class name and hash, so the value changes from run to run and tells the server nothing. The accCode value is already available at this point and is the code that belongs in this field, so I'll put it there. I'll also drop the TelephonyManager lookup, since nothing else in this block uses it.

I'll leave the rest of the login insert alone: username, password, the cancelOperation(1000) call and the token. Before relying on accCode I need to check that it is assigned before the registration success path runs. If it can be null there, the login would send a null mobilecode. A test should confirm that the ContentValues passed to the login insert carry accCode under "mobilecode".